Two test classes each keep their own private copy of a recursive helper that collects every text inside a view, such as a list or a row. These copies should go, with the test host offering that lookup once so tests share a single version.

Right now HomeJobsTest has a private `texts(View)` that returns a TextView's text, or walks a ViewGroup's children and flattens their texts, and anything else gives an empty list. HelpJobsTest has `textsIn`, which does the same job with a `when`. Two copies of one walk will drift apart. There is also a naming clash: the host already has `texts()`, which reads only visible views across the roots, and the local `texts(View)` looks like an overload of it even though it does not check visibility.

I'm putting the walk on AppHost as `textsIn(view)`, documented as returning every text inside one view, shown or not, so the difference from `texts()` is stated where both live. I'm keeping the `when` form from HelpJobsTest. Then I delete both private copies and point the callers at `host.textsIn`: the history rows in HomeJobsTest, and the checks on rv_videos, rv_video_filters and rv_articles in HelpJobsTest. The behaviour stays the same, so the existing assertions are the check. They should pass unchanged, including the exact-order list comparisons.